The question factories depend on a shared helper class whose name, `a_2`, and methods, `v` and `e`, say nothing about what they do. Anyone who reads or maintains the question-generation code has to open the helper to learn that one method fills in a question and the other drives every coin flip. The helper and its call sites should get descriptive names, and nothing about behaviour should change.

Today MixedOpQuestionFactory calls `androidx.activity.result.a_2.v(questionBean, question, correct, firstWrong, secondWrong)` at the end of each case to fill the bean with the question text, the correct comparison symbol and two wrong ones. Its `nextBoolean` returns whether `a_2.e(2, 2) == 0`. Neither name reveals that meaning, so I am renaming the class to `AppHelpers`, `v` to `fill` and `e` to `randomBelowMod`. The last name fits how `e(2, 2)` is used, as a random value compared with 0, but I still need to check the helper body before I'm sure it's accurate.

I'm keeping the package, argument lists and argument order exactly as they are. Some factories, such as AddSubLargeQuestionFactory, PercentQuestionFactory and parts of AddSubQuestionFactory, pass the wrong options as secondWrong then firstWrong, and this is a rename only, so I won't change that order. I considered a static import to shorten the call sites, but keeping the fully qualified calls keeps the change mechanical and easy to review. The rename touches every caller: the other question factories, TimeQuestionFactory, RandomPicker, ExcludingPicker and QuestionGenerator2. Any remaining reference to `a_2` will fail to compile, so a full build is the main check. A test should confirm that `fill` still sets the same fields on the bean, and that boolean helpers such as `nextBoolean` return both values over repeated calls.